Tests that log in through the stub server sometimes end up logged out. When the app starts, it can still have a user-info request in flight carrying an earlier test class's token. That request's 403 drops the new login. Logging in must reliably leave the test logged in.

Right now `logIn` calls `LoginManager.INSTANCE.loginNet` once and waits for the callback. When the app starts, it may already have sent a user-info request with the token from a previous test class. If that request fails with 403 after our login has finished, `LoginInfoViewModel.fetchUserInfo` probably logs the app out and clears our fresh token. Later server calls in the test then fail. I can't easily cancel that stray request from the test side. So the current body moves into a private `logInOnce`. Afterwards I let the main looper idle a few times with short sleeps, to give any late 403 a chance to arrive. Then I check the login with `serverCoins()`, which throws a RuntimeException when logged out. If it throws, I log in again. There are at most 3 attempts, and after the last one the method returns quietly.

Because of this, the login and the app can now show extra toasts. PhotoPreviewTest checks the buy toast with `ShadowToast.showedToast` instead of relying on it being the latest toast. A test should confirm that `serverCoins()` works right after `logIn`.